The coroutine lambdas, including StoreInitLambda, return an opaque `g32.a` as their "done" value and pass it in to start the body. That hides the fact that the value is plain Kotlin `Unit`. Completion values should read as `Unit` everywhere, so the code is clear and consistent.

In StoreInitLambda, `f` casts its arguments to a scope and a completion. It builds a fresh instance through `p` and calls `r` with `g32.a` as the initial result. Each branch of `r` then returns `g32.a` once it is not suspended. `g32.a` is probably a holder for the Unit singleton, but its name says nothing. Replacing it with `Unit` directly makes the intent plain. Keeping a local alias would just carry the unclear name forward.

Identity matters here. Callers that compare the result against a suspension marker or a done value only keep working if `g32.a` really is `Unit`, so that needs a look before the swap. A like replacement runs through the other jobs and lambdas, two of which swap `UnitValue.INSTANCE` or `UnitResult.INSTANCE` rather than `g32.a`, and the Java sides return `Unit.INSTANCE` with an import. A test should check that each branch of `r` returns `Unit` when it is not suspended, and still returns the suspended marker when it is.